Level-type checks in SceneUI are written against bare numbers (0 through 5), so anyone reading the scene setup or the endless-level bar logic has to remember which number means tower, air, kongfu, submarine, robot or box. The dispatch should name the level kinds directly, so it is readable and stays in step with other code that branches on level type.

Right now SceneUI branches on Levels.type(glv) with literal cases 0–5 to pick init_scene_tower, init_scene_air, init_scene_kongfu, init_scene_submarine, init_scene_robot or init_scene_box, and any other value falls to the default branch, which the comment says throws. Separately, when building the progress bar and flag, it compares the type against 3 and 4 to decide that endless levels of those kinds build the bar but never add it. The only place the meaning lives is the method names and a comment that says "type 3 or 4", which is fragile. I'll use named constants on Levels (TOWER, AIR, KONGFU, SUBMARINE, ROBOT, BOX). They have to be compile-time constants, because they serve as case labels. The numeric values don't change, so behaviour stays the same, including the default branch for unknown types.

TransmitGame's switch that maps level type to an atlas row gets the same treatment. That matters there because the row order (KONGFU→4, SUBMARINE→2, ROBOT→3) deliberately differs from the type order, and names make that mismatch obvious. A test should check that each type still reaches the same init method and atlas index, and that endless submarine and robot levels still skip adding the bar and flag.